Our API-level checks compare `TelneVik.sdkVersion` against bare numbers such as 14, 16 and 19. Readers then have to remember which Android release each number means, and typos are easy to miss. Every version check should say which release it targets, and the behaviour must stay exactly the same.

In `ArticleWebViewClient`, when audio finishes, `playAudioButton` is deactivated. The icon is swapped to the disabled drawable, light or dark depending on `isNightMode()`, only when `sdkVersion >= 14`. The comment above that check explains that below API 14 only the activated state changes. The matching enable path in `AudioIconActivateTask` uses the same literal 14, and `TelneVik` has similar checks against 4, 16 and 19. I'll replace each literal with the named `Build.VERSION_CODES` constant of the same value: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and DONUT for 4.

These constants are compile-time ints, so the comparisons and `>=`/`<` directions stay exactly as they are. Only the readability improves. The file needs an import of `android.os.Build`. I'll keep `sdkVersion` rather than switching to `Build.VERSION.SDK_INT`, because other code probably depends on that field and this task is meant to be behaviour-neutral. No new test is needed. The existing icon behaviour on API 14+ versus older devices should simply be unchanged.